The network helper lives in a stray `util2` package under the name `NetworkUtils2`. Meanwhile the rest of the utilities, such as `AppContextHolder`, sit in `com.special.news.util`. The duplicate-looking naming is confusing. It makes people wonder whether a second, different connectivity helper exists, and it splits small helpers across two packages for no reason. The goal is one utility package, with the connectivity check under its plain name, `NetworkUtils`, in `com.special.news.util`. Existing connectivity behaviour must stay exactly the same.

Today `NewsLoadTask` imports `com.special.news.util2.NetworkUtils2`. It calls `NetworkUtils2.isNetworkConnected(DeviceInfoProvider.AppContextHolder.getContext())` in four places, storing the result in `bl` and logging it when `NewsLog.enabled` is set. `NewsFetchTask` does the same check at the top of `fetchRemote`, `fetchJoined` and `fetchOrCache`, and returns a success state early when offline. The `util2` package holds `NetworkUtils2` and `NewsUris`. `NewsUris` even has to import `AppContextHolder` back from `util`. That cross-import is a good sign the split is accidental rather than meaningful.

I'm moving both classes into `com.special.news.util` and renaming `NetworkUtils2` to `NetworkUtils`. Once `NewsUris` shares a package with `AppContextHolder`, its import becomes redundant and goes away. I considered keeping a thin `NetworkUtils2` shim that delegates to the new class, but that keeps the confusing name alive. Every caller I know of is in-tree, so a straight rename of the call sites is cleaner. In this file that means the import plus the four `isNetworkConnected` calls. The arguments, the `bl` logging and the control flow around them stay exactly as they are. I still need to check whether a `NetworkUtils` class already exists in `util` under that name, and also scan for any reflection, manifest or ProGuard/R8 rules that reference the old fully qualified names.

Behaviour should be identical, because the class body (its `TAG` and `cachedNetworkType` fields) moves over unchanged. Verifying this is mostly a compile check: the build must have no remaining reference to `util2`. A focused test would pin down that the load and fetch paths still branch on the connectivity result. For example, with the network reported as disconnected, `fetchRemote` should still return a success-marked `NewsLoadState` without fetching.